The shared click-routing listeners call static helpers on activities, such as ExploreProDetailsActivity.openMatchInfo and onCollectClick, that take the activity and view. The activities do not expose these helpers, so the routers cannot dispatch those clicks. The routers should call the activities' own behaviour directly so those taps keep working.

Today ExploreProDetailsActivity keeps openMatchInfo(item) and onCollectClick() private. openMatchInfo opens FBMatchInfoActivity with the matchId taken from the item's "matchVo" object. onCollectClick toggles the collect state through CollectManager. ActivityClickRouter and ConfirmClearListener try to reach this logic through static forms that take the activity and the view. The activity does not offer those forms, so the routers cannot reach the logic. I could add static bridge methods to each activity. The simpler fix is to make the existing instance methods non-private and have the routers call them on the cast target. The routers would call ((ExploreProDetailsActivity) target).openMatchInfo((JSONObject) extra) and ((ExploreProDetailsActivity) this.target).onCollectClick(). This gives one code path and no extra wrappers.

The same approach applies to the other routed activities. SearchFBPlayerActivity.MyAdapter.onCollectClick(view) loses its private modifier. Where no suitable method exists, the router performs a click on the relevant view, or UserInfoActivity gains a static helper. For each router kind, a test should check that a click reaches the same behaviour as before. For example, it should check that openMatchInfo starts FBMatchInfoActivity with the expected matchId. It should also check that the collect toggle changes CollectManager state for memberId.